When a reminder is switched off and then edited, saving it sets its alarm again even though it stays off. After rows are recycled, a switched-on reminder can also show as off or lose its alarm. A switched-off reminder should stay silent after an edit, and recycled rows should show and keep each reminder's own state.

In the save path of ReminderFragment, AlarmReceiver.setAlarm runs after every insert or update, whatever the reminder's enabled value. That is how an edited off reminder gets an alarm. I guard the call with reminder.enabled == 1. For that value to be current, ActiveCheckListener has to write isChecked back into reminder.enabled, not just call setReminderEnabled on the database. Otherwise the in-memory object the edit dialog works on still says 1. Reading the state back from the database before saving would also work, but updating the object is simpler.

In onBindViewHolder, the recycled row's switch still holds the previous reminder's listener. So setChecked for the new reminder fires that old listener. It cancels or sets the alarm and writes enabled for the wrong reminder. I clear the listener before setChecked. This probably means a fresh one is attached further down. The test should run on both screens, UI and NEWEST. It should switch a reminder off, edit it, and check that no alarm exists, enabled is stored as 0 and the switch stays off. Then it should add an on reminder and delete the off one so a row is rebound, and check that the switch is on with exactly one alarm.